The custom font widgets, such as the Source Sans Pro edit text, still load their typefaces through a helper in the separate `unnamed` package. Font loading should come from the widgets' own package, so the widgets no longer depend on that outside package.

Today `SourceSansProEditTextView`, outside edit mode, picks an asset by style and calls `TypefaceLoader.loadTypeface(getContext(), ...)`. It imports that helper from a package oddly named `unnamed`, and it is unclear why the helper lives there. The same pattern repeats across the TextView, EditText and RadioButton subclasses for Courier, Handlee and the Source Sans Pro weights. I want one typeface helper that sits beside these views and that every widget calls. I could keep the import and only rename the class, but that leaves the cross-package dependency in place.

So I drop the import and call `TypefaceManager.loadTypeface` with the same arguments, in the same package. I still need to check that this class exists there with a static `loadTypeface(Context, String)` that returns a `Typeface`. The style branches and asset file names stay exactly as they are, and so does the edit-mode path. Every other font widget needs the same swap. After that, I should check whether the old `TypefaceLoader` is still used anywhere. A test should confirm that each widget still resolves a non-null typeface for each style it supports.